The messaging tests each repeat the same setup by hand. They sign the user in, launch Home or open a thread, and wait for the XMPP login. Several of them also build a chat message carrying a XEP-0203 delay stamp to stand in for a text written some minutes earlier. That code is copied across the conversation list, thread screen, notification, new-chat, message-options and resend tests. Each copy needs its own imports and has its own millisecond arithmetic. The tests should read as the scenario they check, and these steps should be defined once so the tests cannot drift apart.

The shared test helper class Chat already has signIn, openThread, waitForLogin, peer, jid and inbox. Each test chains the first three itself. Some cast Host.launch to HomeActivity and others keep a plain Activity and cast when they call waitForLogin. NewChatTest launches Home without waiting for login at all. ConversationListTest and ThreadScreenTest each build a stored message inline. They call ConnectionCallback.createMessage with a null first argument, the user's jid and Message.Type.chat, set the body, and attach a DelayInformation dated some milliseconds back. One writes 3600000 and the other writes (13 - i) * 60000.

I'll add two entry points to Chat. loggedInThread takes the user's number, the buddy, and the other party whose thread to open. loggedInHome takes the number and the buddy. Both sign in, launch the screen, wait for login, and return the typed activity, so callers stop casting. I am choosing named helpers over a JUnit rule or a base class, because Chat is already a static utility and the tests build their state step by step. ResendTest creates its peer and inbox after it signs in. Moving the sign-in to after those calls should not matter, since the peer is a separate connection, but I should confirm that peer does not depend on the signed-in state. NewChatTest will now wait for login before it taps the button. That makes it stricter, and it stays correct provided login completes in that environment.

For stored messages I'll add sendWritten(peer, number, body, minutesAgo). It takes minutes, because both callers think in minutes and "an hour ago" is simply 60. The multiplication uses 60000L, so the arithmetic runs in long even though the inline version was int. It sets the delay from System.currentTimeMillis at the moment of sending, so each message in ThreadScreenTest's loop gets its own timestamp, as it does now. The helper keeps the original behaviour of passing null as the first argument to createMessage.

After this, the callers lose the imports they no longer use, such as Intent, RuntimeEnvironment, Date, Message and DelayInformation, while Chat gains Date and DelayInformation along with HomeActivity and ConnectionCallback. The tests themselves stay the checks they are today. What matters is that every migrated test still passes, and in particular that ThreadScreenTest's twelve messages keep the order given by their delay stamps, m1 oldest and m12 newest.